The provider that supplies view-model creation extras is typed against an unclear owner type and reaches the extras through equally unclear calls (`U().e()`), so nobody can easily tell what it returns or whose scope it uses. I want it written against the standard AndroidX Fragment and lifecycle API. It should plainly hand back the hosting activity's default creation extras for every index. Activity-scoped view models should keep working, and the code should become readable and maintainable.

Right now `ComponentProvider` holds an owner of type `v2.e0_2` and, whatever `index` it was built with, `resolveInstance` returns `owner.U().e()` typed as `y2.b_2`. Nothing is cached, so each call asks the owner again. The switch over indices 0 to 8 plus default is pure repetition. The names don't say what any of this is. Judging by how it is used, the owner is a fragment, `U()` probably gets its hosting activity, and `e()` probably yields the activity's default creation extras. I want the code to say exactly that: a `Fragment` owner, `requireActivity().getDefaultViewModelCreationExtras()`, and a `CreationExtras` return type.

I keep the switch and the uncached behaviour rather than collapsing them. Collapsing would be tidy, but it widens the change beyond a type migration. `ViewModelAccessor` gets the same treatment in this pass and also keeps its switches, with `getViewModelStore()` and `getDefaultViewModelProviderFactory()` from the activity. Keeping both classes consistent matters more here. The one behavioural edge is a detached fragment: `requireActivity()` throws `IllegalStateException`. I'm assuming `U()` behaved the same way, and that assumption needs a check. The constructor parameter is still called `componentActivity` even though it now takes a fragment. That is misleading but harmless.

Every place that constructs `ComponentProvider` has to pass a `Fragment` now. Callers that consume the result must accept `CreationExtras`. Both still need a look. A test should attach a fragment to an activity and check that `resolveInstance` returns the activity's default creation extras for every index, including one outside 0 to 8. It should also check that calling it on an unattached fragment throws.